When a user ends a meeting from a meeting detail screen (safe meeting, work meeting, before-meeting, after-meeting), the screen closes. The list they return to still shows the meeting in its old state until they refresh by hand. Ending a meeting should update the list right away, so the status shown stays accurate.

In SafeMeetingInfoActivity's success handler, apiType 19 marks a successful "end meeting" call, and the activity simply calls finish(). Nothing tells the screen underneath that the data has changed, so its list stays stale. The project already uses greenrobot EventBus, and a RefreshEvent type already exists under safe_manager. The simplest fix is to post a RefreshEvent just before finish(). I prefer that to switching to startActivityForResult plus setResult, because these screens may be opened from more than one place and the event reaches whichever list is listening. The other branches are left alone: they call initData() or saveOrUpdateSuccess.

The same branch needs the same post in the work, before-meeting and after-meeting info activities. Whoever lists these meetings must also register for and handle RefreshEvent, and I still need to check that it does. A test should pin down that exactly one RefreshEvent is posted on apiType 19, and none on the other success paths.